DownloadInfo keeps its own copy of progress and size, and the download task keeps writing into that copy on every buffer. Nothing appears to need this copy, so it only adds per-write churn and mutable state. Trim DownloadInfo back to URL, path, listener and pause state.

Today DownloadInfo carries mProgress and mSize with getters and setters. In DownloadTaskImpl, once the response body's contentLength is known, the task calls setSize and setProgress(0). After each out.write in the copy loop it calls setProgress(progress). The task already tracks progress and size in its own locals, and those locals are what drive the throttled reporting: it posts when size > 0 and either PROGRESS_INTERVAL has elapsed or progress == size. The copy on the info object is probably never read.

I'll delete the two fields and their accessors, update the class comment, and drop the three setter calls in DownloadTaskImpl. The locals and the reporting condition stay as they are. I considered keeping the fields for callers that poll, but the listener is how progress gets out. I still need to search the project for any getProgress or getSize callers on DownloadInfo before deleting them. A test should check that listener progress reports still arrive on the interval and on completion, and that a download with unknown size (contentLength ≤ 0) gets no progress posts.